In the follow feed, recycled rows sometimes show leftover content from a different feed item. When a question has no brief body, or an answer has no usable content, the old text stays in place. A comment item whose parent is set can also still show a course block that belongs to another item. Each row should show only its own data.

The adapter reuses holders. In the question case it sets tv_content only when feed.briefBody is not empty. When it is empty, nothing is written, so tv_content keeps whatever the last bound item put there. The answer-like branch later on works the same way: it fills tv_content only inside its condition and otherwise leaves it untouched. I'm adding else branches that set tv_content to an empty string. I'm not hiding the view, because the layout probably expects it to stay in place. Blank text is the smallest correction.

In the comment layout, when feed.parent is not null, I'll hide cl_course with setGone(..., true) before walking up the parent chain. I should check whether code further down shows cl_course again for some parent types. If it does, the reset still has to come first, which is why I put it at the top of the branch. A test should bind a row with content and then rebind it with an empty briefBody, and check that the text clears and the course block is gone.